The person-code camera screen never gives the scanned code back. It runs the code through a tube-code check that has no open tube, and its success handler does nothing. The scan screen that opened the camera never receives the person to check against its open tube. The camera should return the code it reads and close.

Right now `processScanResult` in PersonCodeScanActivity calls `viewModel.processTubeCode(data, 10, this)`. That is the tube path, and this screen's `TubeCodeScanViewModel` holds no tube to check a person against. `onSucess` is empty, so even a successful check leads nowhere, and the caller gets no result. I could try to teach this view model about the open tube, but the scan screen already owns that tube and does the person check. So the simplest fix is to hand the raw code straight back. `processScanResult` calls `onSucess(data)`. That sets `RESULT_OK` with the code under `EXTRA_SCAN_RESULT` and finishes. `processScanResult` keeps returning true.

TubeCodeScanActivity gets the same result and finish treatment, and its `onError` returns an already-known tube, so both cameras return results the same way. A test should drive the scan screen and feed it a camera result carrying a person's JSON. It should then check that the person ends up bound to the open tube.